The fresh-news screen sets up its single-column pager in one dense statement, with the column definition written inline inside the adapter constructor call. This is hard to read and hard to change. Make the setup readable without changing what the screen shows.

Right now onCreate in FreshNewsFA builds an M1010_NewsA.ColumnPagerAdapter in one nested call. It passes getSupportFragmentManager(), M1005LiveS.OID and an inline String[][] that pairs M1005LiveS.COLUMN with the home_fresh_news_title string. That array sits inside the cast ViewPager lookup and the setAdapter call, and it wraps awkwardly across lines. I'd rather not add a helper or a field for a single use. Instead I'll pull the array into a local variable named columns, just before the adapter is built, and pass that in. The behaviour stays the same: the same fragment manager, OID and column pair, in the same order, go to the same constructor.

Because the title string is still resolved inside onCreate, getString runs at the same point in the lifecycle. I don't need to change anything else. A test would confirm that the pager still gets an adapter with one column, and that its title matches home_fresh_news_title.